Across the Robolectric screen tests, every test that opens an activity repeats the same two steps: build the activity with its intent, run it through setup, take the instance, then drain pending background work before asserting. The pair is copied into dozens of tests, sometimes wrapped in a local helper and sometimes inline. This makes tests noisy, and forgetting the drain step gives flaky or empty screens. I want one shared way, available to every test that extends the common test base, to open a screen (with or without an intent) fully settled and ready to assert on.

Right now each test, for example the cart, live-room chat and course-detail tests in the legacy screens suite, builds its activity with Robolectric.buildActivity(...).setup().get() and then calls finishTasks() on the next line. That second call matters because these screens start network requests and other async work in their lifecycle, and assertions such as the list adapter count or the course name on tv_name depend on that work having completed. Several other test classes, such as MealPayActivityTest, PackOrderListActivityTest and MyWalletActivityTest, wrap the same pair in their own private open helpers or repeat it inline.

The need is plain duplication. Since every affected test already extends AppTest and finishTasks() is available there, the natural place is a generic open helper on AppTest. It takes the activity class and, optionally, an Intent, and returns the settled instance. I need two overloads because some screens take no extras (ChargeActivity, CourseManageActivity) while others need ids or room ids in the intent. I prefer this to a JUnit rule or a base-class field, because call sites keep choosing their own class and intent and simply swap one expression.

Some edge cases need care. Several test classes already declare their own static open(...) with different parameters: a Bundle, an Intent of extras, or nothing. Those become thin wrappers that delegate to the inherited generic one. Java overload resolution should keep them distinct, but a no-arg private static open() in a subclass would hide only a same-signature inherited method, so I will check that each local helper's signature doesn't collide. Where a @Before method is itself named open(), calling open(SomeActivity.class) from inside it resolves to the inherited overload by arity, which is fine. The Robolectric import then becomes unused in many files and should go. Some files, like LiveRoomActivityTest and PaymentOrderActivityTest, may still use Robolectric elsewhere, so I will check each file before removing the import.

No behaviour should change. The existing assertions on API calls, adapter counts and titles are the test that the helper still drains tasks before returning. If any screen now shows empty lists, the helper is missing the finishTasks() step.